Robolectric tests that host components in a bare FragmentActivity build it with Robolectric.buildActivity(...).setup().get() and never tear it down. Activities, fragments and their listeners probably pile up across tests. Tests need a shared way to open a host activity and close every opened one after each test.

Today RedPacketTestRoom, ModuleRoom and several test classes each build a FragmentActivity inline with Robolectric.buildActivity(FragmentActivity.class).setup().get(). They keep only the activity and drop the controller, so nothing can later pause, stop or destroy it. Fragments committed into these activities, and things attached to them such as the gift panel or the noble banner controller, probably stay alive into later tests in the same process. That can leak state or leave stale callbacks firing. Adding a destroy step to each call site by hand would repeat the same controller bookkeeping everywhere. A small HostActivities helper in com.duowan.mobile.entlive is cleaner: open(Class) builds and sets up the activity and remembers its controller, and closeAll() destroys everything still open.

For the room helpers like RedPacketTestRoom, I only swap the construction call. The tests that use these rooms still need their own closeAll in @After, and I have to check those. Test classes with an existing @After call closeAll first. Classes without one get a new @After. A test should show that after closeAll the opened activities are destroyed and the list of tracked activities is empty.